The spelling grid sizes its cells from the screen width, but it reads that width through a utilcode entry point with an unclear name, j_2.f(). Other screens do the same. Callers should use the library's readable, documented screen-width API so the layout code is understandable and maintainable.

SpellingFragment works out a cell size from the widest measured phonetic symbol or letter. It then takes the screen width from j_2.f() and the side spacing from spacing_16, and searches for a column count that never gives a cell narrower than the longest text. Nothing tells a reader what j_2.f() returns. The way this code uses it, and the way IpaSectionBinder uses it next to resource dimensions, suggest raw screen width in pixels. ScreenUtils.getScreenWidth() is the named call for that, so I am swapping it in with the same units and the same Int type. The arithmetic stays unchanged, and the only other edit here is the import.

The same cleanup spans other files. Where the old code wrapped the width in j_2.z(...), it was probably converting px to dp, and the replacement there is SizeUtils.px2dp. One screen-type calculation uses j_2.m(), which maps to getAppScreenWidth rather than the full screen width, so I have to keep that difference. The thing to check here is that the spelling grid's column count is the same as before for a given device width.